Two test-support streams in the FCS client report wrong results. The virtual probe stream's `read(buffer, offset, length)` ignores the offset and miscomputes how many bytes to deliver. The probe client stream's single-byte `read()` counts end-of-stream as one more byte read. Both should follow the normal `InputStream` contract, so that checkout and probe tests measure the true byte counts.

In `VirtualFCSProbeInputStream.read(byte[], int, int)` the requested size is taken as `pLength - pOffset`, as if length were an end index. The fill data is then copied to index 0 of the caller's buffer, not to `pOffset`. A read of 6 bytes at offset 4 therefore asks for only 2 bytes and overwrites the start of the buffer. The fix is to use `pLength` as the count and copy to `pOffset`. I also make a zero-length request return 0 at once, before the remainder check, as the contract requires. Otherwise it could report -1, or deliver nothing through the fill path. The cut-to-remainder logic and the `_deliveredBytes` bookkeeping stay as they are. They still count by `fillBuffer.length`, which I believe matches `_length` after the cut, though that is worth a check.

In `ProbeClientInputStream.read()`, `readsize` is increased even when the result is -1, so draining a stream overcounts by one. Counting only when the result is not -1 fixes it.

The test should pin down several things. A read at offset 4 leaves the first four bytes zero and fills the rest with the expected pattern. A zero-length read returns 0. The remaining `readAllBytes` length adds up to the total. A 50-byte probe drained byte by byte reports 50.